MainActivity keeps two local variables that are each used exactly once: the banner's AdRequest in onCreate and the item id in onOptionsItemSelected. They add lines without adding meaning, and one has stray double spacing. Inline both so the code reads more tightly, with no change in behaviour.

In onCreate, an AdRequest is built into a local variable `adRequest`, with an odd double space before the `=`, and then passed straight to `mAdView.loadAd`. In onOptionsItemSelected, `item.getItemId()` is stored in `id` only to be compared once against `android.R.id.home`, followed by a blank line. Neither local is reused, so both are noise. I'll build the request inline inside `loadAd`, and compare `item.getItemId()` directly in the condition. The order of calls stays the same: the banner still loads before the interstitial is created, and the drawer still opens from `GravityCompat.START` on the home item. The existing comments stay where they are.

I'll keep the if-statement rather than switch to a switch on the id, since there is only one branch shown. No other code refers to these locals, so nothing else changes. This is purely cosmetic. A quick check should confirm that the banner still requests an ad and that tapping the home icon still opens the drawer and returns true.